Refreshing call messages on the device screen does nothing today, because the refresh method in the device view model is empty. The call notification list therefore stays stale. When a refresh is requested, the app should ask the call server which calls are still current and update the notification list to match. If the request fails, the existing list should stay as it is.

Right now refreshCallMessage() in DeviceViewModel has an empty body, so anything that calls it gets no update. The fix is to load the current calls through the repository and broadcast them. I'll subscribe to the repository's call for current calls, pass the response through ApiUtils.processApiResult with this view model, and send the resulting list with Messenger.getDefault() on AppMessage.REFRESH_CALL_NOTIFICATION. Broadcasting through the messenger fits better than keeping an observable field here, because the notification list probably lives in another component that already listens for that token. The list is wrapped in a CallMessageList rather than sent as a raw List, since a generic List is awkward to match as a message type.

Edge cases: processApiResult probably returns null on an API error, and in that case nothing is sent. A stream error is only logged with KLog. I'm using addSubscribe so the disposable is cleared along with the view model. Elsewhere I still need the repository method, the CallMessageList entity, the token, and a receiver that replaces the shown calls. A test should check that one message carrying the server's list goes out on success, and that nothing is sent on an API failure or an exception.